On the home tab, when a load-more on the project, device or labour-service list fails, it is unclear whether pulling up again fetches the page that failed. It may skip a page or repeat one. The home list and the service manager's own list may also share paging state, so using one can move the other. I want a failed load-more to ask again for the same page, so the rows the user expects all arrive in order. I also want the home-tab tests to check this for all three lists, so a regression here fails a test.

Until now the home-tab test only dragged up once per list and waited for the row count to grow: 6 to 9 for projects, 20 to 21 for devices and services. That covers the happy path only. The service list API kept its page in a single static int shared by every instance, and its comment said a load-more continues from whatever page the previous request left. So a failed request, or a request from another list, could change what the next load-more asks for. The service API is being reworked to keep the last received page per list and move it only when a page comes back. The project and device list APIs probably need the same look, because this test exercises all three.

In the test, I want a failed load-more followed by a retry on each of the three lists. The simplest way to fail only the first request is to wrap the existing route. I read the server's private routes map with ReflectionHelpers, take the current GET handler for the path, and register a replacement that throws BackendServer.Fail(500, ...) once, guarded by an AtomicBoolean, and then delegates to the original handler. Wrapping the existing handler is better than writing a new one, because the data and paging semantics stay exactly as the fixture set them up. Reflection is a little fragile, but it keeps the backend test double unchanged for this one need.

The failure message includes the path, "列表忙" plus the path. Waiting for that text as the latest toast proves the failure was surfaced to the user, and it cannot be confused with an earlier toast from another list. Only after the toast appears do I drag again, so the retry surely comes after the failure was handled.

The existing assertions then pin the behaviour. Projects must reach 9 rows with "项目1" in row 8. Devices and services must reach 21 rows, with "劳务1" at row 20. If the failed request had advanced the page, the retry would ask for a page past the data, and those counts would not be reached. If the page were stale, rows would repeat. Separately, a unit test in the list-rules suite checks that the home and manager service lists page apart.